PathView's trace and fill animations attach their update listeners with lambda syntax, which probably does not compile at the Java language level this project builds with. The view's path-drawing animation should build under that level and keep working exactly as it does now.

Right now PathView builds two animators. The first is a `ValueAnimator` from 0f to 1f over `TRACE_DURATION` with an `AccelerateDecelerateInterpolator`, and its listener writes `phase` and calls `invalidate()`. The second is an int animator from 0 to 255 over `FILL_DURATION`, and its listener writes `fillAlpha`. An `AnimatorSet` plays them in sequence. The only problem is that both listeners are lambdas. If the build does not target Java 8 language features, those are syntax errors and nothing else in the view matters until they go away.

I'll rewrite each as an anonymous `ValueAnimator.AnimatorUpdateListener` with an `onAnimationUpdate` override. The body stays the same, including the `Float` and `Integer` casts, so behaviour does not change. I could instead turn on Java 8 support in the build config, but that changes the toolchain for the whole project. I could also have PathView implement the listener itself and branch on which animator fired, but that mixes the two phases together. Other lambdas elsewhere in the project probably need the same look. A test should check two things: that `phase` reaches 1 before `fillAlpha` starts climbing to 255, and that the view is invalidated on each update.